The order details screen has three gaps. When the live food tracker page fails to load, the user gets a broken web view with no explanation and no way to retry. After paying a driver tip on the external payment page, the app reopens but the tip card never learns the result. And the receipt always looks the order up as an order-history order, even when the user has just come from checkout, so a fresh order's receipt can come out wrong. The tracker should show its error with a retry, the tip result should reach the tip card, and the receipt should reflect where the user came from.

In `itemView`, the `FoodTracker` item is a vertical `LinearLayout` holding a `WebView` that simply calls `loadUrl(item.url)`, plus a button labelled `item.buttonText` that shares the order. The WebView has no client of its own, so a failed page load is never noticed. The receipt observer calls `ReceiptFragmentImpl.newInstance(orderNumber)`, and the receipt view model then fetches details with `OrderDetailsReferralScreen.ORDER_HISTORY` hard-coded. The activity has no `onNewIntent` at all, so when the tip payment page sends the user back through the tipping deep link, nothing forwards that intent to the tip card.

For the tracker, I give the WebView a `WebViewClient` and override `onReceivedError` in its `WebResourceRequest` form. I only react when `request.isForMainFrame`, because a failed image or script inside a page that otherwise loads should not replace the tracker with an error. The error is the same `section(...)` helper every other row uses, built from the item's `title`, `subtitle` and `buttonText` and starting out `GONE`. Its click handler hides it again and calls `tracker.reload()`, and if the reload also fails the client shows the error again. The handler has to refer to the view it belongs to, so I declare it `lateinit var error` before assigning it. That is simpler than building a separate layout or view model state for a purely local retry.

Because the item's `buttonText` now labels the retry, the share button needs its own label. I take it from `TextProviderImpl.get("order_details", "details", "button_share_foodtracker")`, which means that key has to exist in the text resources. The WebView stays in the layout with its height of 800, and the error appears between it and the share button. I am keeping that layout as it is rather than swapping the views.

For tipping, I override `onNewIntent` and pass the intent to every `TipDriverFragmentImpl` among `supportFragmentManager.fragments`. That fragment needs an `onNewIntent(intent)` that reads the payment result, which I still need to check. Two more things need a look. The activity has to be declared so that the manifest's tipping scheme reaches the existing instance instead of starting a new one. And if the tip card ever sits in a child fragment manager, this top-level lookup will not find it. I do not call `setIntent`, so `intent` keeps the original launch extras such as the order number.

For the receipt, I pass `referralScreen` into `newInstance`. The fragment stores it as a serializable argument and hands it to `loadReceipt`, and the view model uses it instead of `ORDER_HISTORY`. The same fragment also gains the "new order" path that opens the restaurant's menu. The order history list now sets reorder data when an order is selected, before the details open. Neither of these touches this activity beyond the extra `newInstance` argument.

Tests should cover the following. A main-frame error shows the error section, and a subresource error does not. Tapping retry hides the section and reloads the page. The share button carries the new text and still calls `shareOrder`. A new intent delivered to the activity reaches an attached tip fragment. And opening the receipt from a checkout referral sends that referral screen, not `ORDER_HISTORY`, to `GetOrderDetails`.